The one-to-one chat screen has three problems. When I report a message, its row hides, but it comes back once it scrolls off and on again or the list refreshes. A recycled row can also stay hidden while showing someone else's message. The once-a-second poll keeps running after I leave the screen. A slow poll answer can also arrive after a newer poll has already gone out, and then it is handled as if it were current. Reported messages should stay hidden, polling should stop with the screen, and stale answers should not reach the list.

Right now the poll in babe_chatlive reads lastMessageId on each tick and sends CHATADisplayResCall with it. Then it hands the result to a ChatLoadCallback that only knows the activity. Nothing ever takes the poll runnable off the handler, so the chain outlives the activity. It keeps calling the server and touching a dead screen. In the adapter, the report dialog's five options (tvBehaviour, tvIncorrectGender, tvblock, tvharassment, tvUnreasonable) each set leftHolder.messageLayout to GONE on the view holder and record nothing else. RecyclerView reuses holders, so that visibility belongs to whichever message the holder shows next, and the reported message gets a fresh VISIBLE row when it binds again.

For the reports, the adapter needs to remember which messages were reported, and the bind step has to apply that every time. I'll keep a Set of ChatItem on ChatAdapter. Each report option adds messages.get(position), and the left-row bind sets messageLayout to GONE or VISIBLE from membership. Setting the view state both ways in bind is the point: hiding only on report is exactly what leaks across recycled holders. I'm keying on the ChatItem object rather than on its position, because positions shift as messages arrive. Whether the set matches by identity or by value depends on how ChatItem defines equals and hashCode, which probably needs a look. Identity works as long as the messages list keeps the same objects. A full reload that builds new instances would bring reported rows back unless equality is value-based. The click handler reads position from the enclosing bind, which can be stale by click time. I'm not changing that here.

For the lifecycle, I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler. I need a null check because in the offline path the poll never starts and the handler may never be assigned. Stopping in onDestroy rather than onPause matches the sibling chat screens, which stop their refresh handlers the same way.

For stale answers, the other chat screens drop a response whose request id no longer matches the current last id, since a newer poll will bring those messages. Here the callback is a separate class, so it can't see the captured local. I'll pass the id the poll was sent with, d, into ChatLoadCallback, so it can compare that with the activity's lastMessageId when the answer arrives. ChatLoadCallback itself has to change to take the second argument and do the check. The send path that appends the server's copy probably needs the same treatment as Userchatlive, where a send now triggers a poll. I'll check it.

Tests should pin these down. Reporting a message, scrolling it away and back, and refreshing keeps it hidden, and the holder reused for another message shows that message. After the activity finishes, no more CHATADisplayResCall requests go out, and finishing while offline doesn't crash. When two polls go out with the same id and the slower answer arrives after lastMessageId has moved on, it adds nothing to the list.